When local-phone music starts playing, the playlist header's list name and source name are set from an unclear constant, `a_2.b`. Readers can't tell what it means. The constant should have a clear, self-describing name, so the local-music source is obvious everywhere it is used.

`playTrackList` builds a `PlaylistHeader`, fills `listName` and `sourceName` from `org.teleal.cling.support.c.a.f.a_2.b`, clears `searchUrl`, sets `isRadio` to false, and hands the header to `PlaybackService.playList`. The name `a_2.b` says nothing. The same pattern appears in many fragments and in a test. They all use it as the local-music source tag, which is probably what it stands for. I want the holder and its field to carry that meaning as `SourceNames.LOCAL_MUSIC`. I'd rather rename the holder than add local string literals or a second constant, because every caller should keep sharing one value.

The value must stay exactly the same, since playback code probably compares `sourceName` against it. So this is a rename with no behaviour change. Every reference to `a_2.b` across the project has to move together, or compilation breaks. I also still need to check whether anything else reads the other fields of the old holder. A test should show that headers built by these play methods still carry the same source name as before.